On the permission requirement screen, if the notification-access page is open and the user grants accessibility instead, returning to the app does not ask for notification access again. It is still missing, but the screen moves past it. The wanted behaviour is that a permission still missing after the other one is granted is requested again, so the user is not left stuck without it.

RequirementActivity keeps `lastShownRequirement`, the code of the most recently built requirement. Its comment says -1 matches no code, so the first missing code is always shown, and the continue button relies on this value to skip the one already shown. When accessibility (code 2) turns out to be enabled, the activity removes 2 from `pendingRequirements`, calls `showNextRequirement()` and toasts success. Code 1, probably notification access since the test expects that settings page, was the one shown last. So `showNextRequirement()` probably skips it as if the user had moved past it, even though nothing was granted. My fix is to reset `lastShownRequirement` to -1 in that branch before calling `showNextRequirement()`. I will not change the skipping itself, because the continue button still needs it. I will also extend the field's comment to say that continue uses it.

The test needs to start from a clean state. NotificationManagerCompat keeps the last listener list it read, so I first write an empty `enabled_notification_listeners` setting to clear any grant an earlier test made. Then I build the screen and throw away the first started intent. Next I grant accessibility, pause and resume, and assert that the next started activity is ACTION_NOTIFICATION_LISTENER_SETTINGS.